After leaving the search screen for another page and coming back, search results misbehave: loading more appends extra copies of the same page, and stale handlers may touch the old view. Paging should work after returning exactly as on the first visit.

Right now `observe()` subscribes to `goodsSearchLiveData` and `errorLiveData` with the fragment itself as lifecycle owner. A fragment on the back stack keeps its instance but loses its view, and `observe()` probably runs again on each view creation. Each return then adds another observer that stays active for the fragment's whole life. One result reaches every observer, so a later page can be appended more than once and the loading dialog dismissed repeatedly. Older observers also still hold the previous binding. Switching both calls to `viewLifecycleOwner` ties each subscription to one view instance, so it is dropped when the view is destroyed. I prefer that to calling `removeObservers` first or guarding with a flag, and `SelectConsumerFragment` and `ApplyConsumerFragment` get the same fix.

I still need to confirm that `BaseFragment` calls `observe()` at or after view creation, since `viewLifecycleOwner` throws before that. A re-attached observer also receives the latest value, which the page-counter logic must tolerate. A test should open search, navigate away and back, trigger load-more, and assert the exact item count, not just a lower bound.